The scripted app runner cannot carry the GTag plan checkout or activation journeys. When an activity is started for a result and then finishes, the runner goes back to the activity below without delivering that result, so a cancelled payment is never seen as failed. Typing into a box appends to whatever it already holds instead of replacing it. Address boxes with no id can't be addressed by their hint. GTag tests also reach into the runner by reflection and copy its window walk. The runner should behave like a phone here, and tests should use its own helpers.

Today, each step of the runner checks the shown activity's next started intent and opens it, stacking the old controller in `below`. When the shown activity finishes, it pops finishing controllers off `below`, destroys the current one, and resumes the one underneath. Nothing records whether the finished activity was started for a result. So the caller's onActivityResult never runs. In the payment journey the checkout opens a payment screen, the user backs out and cancels, and the app has to learn that the payment did not complete so it can report it. Without the result, that code path never runs.

I'll keep a map from the opened activity to the intent that asked for it. Alongside `getNextStartedActivity` I'll read the shadow's `getNextStartedActivityForResult`. When I open `next`, I record the pair only if the request's intent is the same object as `next` and its requestCode is at least zero. A plain startActivity carries -1, and the identity check keeps me from pairing a result request with a different intent started in the same step. The single-top path re-delivers to the same activity, so it records nothing. When the finished activity is popped back, I look it up before resuming the one below. If it was asked for, I hand `receiveResult` its result code and result intent. A phone calls onActivityResult before onResume, so I split `below.pop().resume()` and resume only after delivering. If the finished activity never set a result, its shadow's result code is probably the cancelled default, which is what the app should see. One edge case I leave alone: controllers skipped over because they were already finishing keep their map entries. That is harmless for these runs but worth a later look.

Typing goes key by key into the focused view, so a box with a prefilled value ends up holding old and new text together. A user would select the old text first. Calling `selectAll` after `requestFocus` makes the typed keys replace the whole contents. An empty box behaves as before.

Several address fields are easiest to name by what the user sees, and an empty EditText shows only its hint. In `collect`, when a TextView has no text I'll compare its hint instead. A null hint becomes the string "null" through `String.valueOf`. That only matches a script naming "null", which I can live with. The comment on `find` should mention the hint.

The GTag test base currently reads `current` with ReflectionHelpers and carries its own copy of the WindowManagerGlobal walk and text collection. Making `current` and `windows()` public, and `texts` public static (it uses no instance state), lets the base call `app.current` directly. It can also build `shownTexts()` from `StartApp.texts`, so a failing assertion prints the same dump the start command prints. `shownTexts()` changes from a list to a string, so every caller that used the list needs checking.

The tests should pin both journeys down. For the plan, the script picks Starter, types the address by hints, pays, backs out of the payment and cancels. It should end on GtagPlanCheckoutActivity showing "Payment failed", and the backend log should show the same order started unpaid and then reported FAILED. That only passes if the result reaches the checkout before it resumes. For activation, the script types weight and height by id, holds the sensor, and lands on GTagHomeActivity. The sensor should be activated on the tag, in Room and in the backend log.